The world tests cover the map's "寻路" page for NPCs, but nothing exercises the star map. That path is: system menu "地图", pick the star, pick a map, then either "寻路" to walk there or "传送" to jump. A regression in map switching, or in walking through a transfer area to another map, would go unnoticed. I want a landscape test covering this J13 flow. It should walk to map 1002 via "寻路", then teleport back to map 1001 via "传送", and confirm the role lands on the expected spot. I would also like the NPC path-finding test to pick NPCs by id rather than by display name.

Today the helper findPathTo takes an NPC name. It opens the system menu if showSystemMenu is false and taps the fourth image of systemComposite, which is 地图. Then it taps the left part of the "page" control, waits for AndroidFindPathScreen, and scans the "list" composite with row(). row() matches a tab item whose object is an NpcInfo with an equal name. This ties the test to display strings like "商人" and "副本使者". It also only works for NpcInfo rows, so nothing can be reused for the map list.

For J13 I need to reach the same 地图 entry but stay on the star map. So I split the menu part into openMap(). It performs the same taps and then waits for AndroidStarScreen. That wait is new. Tapping the "page" area or the star composite before the star screen is showing would be flaky, so findPathTo also gains the wait by going through openMap.

To select rows I make the lookup generic. The helper takes a field name and an object, and returns the tab item whose getObject() is that exact instance, compared by reference. For NPCs I pass NpcInfo.getNpcInfo(id). For maps I pass Map.getMap(id). Reference equality should hold because both lists are probably built from those same lookup tables, but I should check that the list controls really store the cached instances rather than copies. If they don't, the lookup returns null and tap would fail. Switching findPathTo to ids 101 and 108 also lines up with the existing assertion against Npc.getNpc(101).

chooseMap(id) opens the star map and taps the composite's currentControl, meaning the currently highlighted star. It then waits for AndroidMapScreen and taps the row for the map in "mapComposite". I rely on the current star containing both 1001 and 1002. That seems reasonable for the starting area, but it is worth confirming in the data. Adding the Map import means the name Map refers to the game model class in this file. Nothing here uses java.util.Map, so that is fine.

The test worldMap enters the world and chooses 1002, then taps "寻路". The walk crosses a transfer area, so I can't call arrived() straight away. I first wait until World.map.worldDate.mapId becomes 1002, then wait for arrival. Next I choose 1001 and tap "传送". I wait for mapId to change again, call arrived(), and assert Role.selfRole.J equals 15. The teleport lands at a fixed point, so asserting J pins it; the note says the transfer is 160, and I should check that 15 is the J that teleport yields. Like the other tests it runs with the w800dp-h480dp-land qualifier so the layout is the landscape one that the image index and page tap coordinates assume.

What the test must pin down: "寻路" to another map actually changes maps by walking. "传送" changes maps directly. The final position after teleport is deterministic. The existing findPathAndTeleport test should behave the same apart from the id-based selection and the extra star-screen wait.